Java code in the project cannot call the WHIP logging helpers as plain static methods; it has to go through the Kotlin object instance. There is also no error-level helper, and every existing helper logs below the minimum level of 5, so none of their messages survive. Java and Kotlin callers need an error-level helper, callable statically, with an optional throwable.

WhipHelper is a Kotlin object whose helpers (logVerbose, logDebug, logInfo, logWarn and the two WithThrowable variants) compile to instance methods. From Java that means going through INSTANCE, which is awkward now that more Java callers need these helpers. Marking each helper @JvmStatic gives Java a real static method and leaves Kotlin call sites as they are. The bigger gap is that every helper uses a level from 1 to 4, and messages below the minimum level of 5 are dropped. The two throwable variants even return early by design, so nothing from this helper ever gets through.

I'll add an error helper at level 5. It should not go through logAtLevel, because that takes no throwable. Instead it calls logInternal directly with LogChannel.MAIN and the same trailing true that the throwable variants pass. The throwable defaults to null. @JvmOverloads gives Java a two-argument form so Java callers don't have to pass null. A test should check that the two-argument Java call compiles, and that a level-5 message with and without a throwable reaches logInternal instead of being dropped.